The test classes for this Android app label their suites and test cases with job numbers from a planning list, such as "Jobs 13-16" in the class comment or "job 14:" in section headers. Those numbers mean nothing to anyone reading the code now, and they will drift as the list changes. The comments should say only what each test covers: AI text to speech, document and image text, paid speech, and the premium screen. Across the other test classes, method names should drop their "jobN_" prefixes too.

In this test class, the class Javadoc and the section header above each test lead with "Jobs 13-16" or "job 13" through "job 16", and then describe the behaviour. The descriptions already explain the tests well. The job numbers are bookkeeping from some outside plan. They do not match the order of the tests in the file, because job 14 comes first and job 13 third, so they just add noise. The other test classes carry the same labels: class comments like "Job 2", an "Issue 5" heading, and TranslateTest method names such as job7_textTranslate_…. They all need the same cleanup, so the suite reads the same way throughout.

The simplest fix is to delete the numeric prefix and keep the rest of each comment word for word. I could rewrite the descriptions, but they are accurate, and rewording them would mix a cosmetic cleanup with content edits. I could also reorder the sections into job order, but that would keep the numbers meaningful when the goal is to drop them. Here only comments change. The method names in this class, such as documentTextReachesAiSpeech and paidSpeechIsGeneratedAndPlayed, carry no job prefix, so nothing else needs touching.

Renaming methods in other classes, like the TranslateTest ones, changes test IDs. Any CI filter or report that refers to the old names would need a look. Nothing in this file changes behaviour, so no new test is needed. Running the existing suite should show the same tests pass, and grepping for "job" and "Job" across the test sources should come back clean.